The animal-face helper builds its half-face clip paths and faded face bitmaps, but the code is hard to read. Every coordinate passed to the path calls is wrapped in an explicit float cast, and the face-generation methods take an int parameter called `i`, which says nothing about what it holds. I want these methods tidied so a reader can follow the geometry and see what the int argument is for. The clip paths, center line, start and end points, and the faded edges must come out exactly as they do now, including for bitmaps with an odd width.

Today the setup code builds `pathLeft` and `pathRight` as rectangles covering each half of `bitmapAnimal`, split at `getWidth() / 2`. It builds `pathOriginal` as an open vertical segment on that center line, with `pointStart` and `pointEnd` as integer `Point`s at its ends. Every coordinate is written as `(float) (...)` or `(float) getHeight()`. `generateHumanFaces` passes an int named `i` through to `generateLeftFace` and `generateRightFace`. Each of those loops `step = 25` times, offsetting a copy of the path by `step - j` (left) or `-(step - j)` (right), with the alpha rising by `j * 10`.

The problem is readability. `Path.moveTo`, `lineTo` and `offset` take floats, and Java widens an int argument to float on its own, so the casts add nothing but noise. In the two-argument calls they make it hard to see which value is x and which is y. The `i` parameter is worse, because it reads like a loop index. That is confusing next to the real loop variable `j` inside both face methods.

The detail I must keep is where each cast sits. It is always `(float) (getWidth() / 2)`, so the integer division happens first and the result is then widened. If I drop the cast and leave `getWidth() / 2`, the value is unchanged. The tempting alternative is `getWidth() / 2f`, which looks more honest about float geometry, but I am rejecting it. For an odd width it moves the split half a pixel to the right. The paths would then no longer line up with `pointStart` and `pointEnd`, which are built from the same integer division and cannot hold a fraction. Keeping integer division keeps the paths and points on one line. The same goes for the offsets: `-(step - j)` and `step - j` are ints that widen to the same float values as before, from 25 down to 1 in magnitude.

For the parameter, I am renaming `i` to `resId` in all three methods. That name fits if callers pass a resource id, which I infer from the other code but still need to confirm at the call sites. The parameter order and the public signature of `generateHumanFaces` stay the same, so no callers need to change. I also need to check whether the face methods actually read the value anywhere. If they do not, the rename still documents what callers intend to pass, but that is worth noting for later.

Nothing outside this helper needs to change for this work. The related cleanups in other classes, which rename unclear locals and drop casts, are independent of it. I do need to check the `ImageObject` circle radius separately, because removing a float cast there can turn a division into integer division depending on the type of `widthDiff`. Here, every value being cast was already an int, so there is no such risk.

A test should build the paths from a bitmap with an odd width, say 101 pixels. It should check that `pathLeft` ends at x = 50, that `pathRight` starts at 50, that `pathOriginal` runs from (50, 0) to (50, height), and that these match `pointStart` and `pointEnd`. For the faces, rendering a simple path through `generateHumanFaces` and comparing the output pixels against the current output would pin down the shifted fade on both sides.